The section-divider comments in ReportObject carry leftover working labels that mean nothing to a reader: a time stamp like "04:25", tags like "002-reportdef3", "002-reportdef5" and "s2-objects". These confuse anyone reading the class. The dividers should describe only what follows them, or go away where they describe nothing.

ReportObject has several divider comments between groups of members. Two of them say something useful but are prefixed with an unclear label: "04:25 names callers use for the members above" and "s2-objects: members callers call". Two more, "002-reportdef3" and "002-reportdef5", are nothing but labels. They sit next to getFontProperties and detach and describe neither. None of these labels explain the code, so I clean them up.

I keep the descriptive dividers and just drop the prefix, so the grouping of caller-facing names stays readable. The bare-tag dividers I delete outright. I also delete the blank line that came with the second one, so the spacing between setFontColourProperties' wrapper and detach stays single. Only comments change. No signature or body changes, and behaviour does not change, so no new test is needed beyond the class still compiling. Other files in the project may hold similar tags, and that still needs a look.